When the button is clicked, the form only checks whether the first input box is empty. If someone fills in just the second or third box, they get the "必须在其中一个编辑框输入内容" prompt, even though the prompt says any one box is enough. When the first box is filled, all three browser views load, including ones whose box is empty. The entered text also goes into the query string raw, so spaces, Chinese characters, `&` or `#` break the request. Any single non-empty box should be accepted, only filled boxes should trigger a request, and values should arrive intact.

Today `按钮1$被单击` writes the three boxes to qq1.txt, qq2.txt and qq3.txt and then branches only on `编辑框1.内容().equals("")`. That condition contradicts its own message. Input in box 2 or 3 alone is rejected. Once box 1 has text, `浏览框1`, `浏览框2` and `浏览框3` all navigate, some with an empty `qq=` value. The value is concatenated directly into the URL, so any reserved or non-ASCII character corrupts the query.

I will show the prompt only when all three boxes are empty. In the else branch, each browser view navigates only if its own box has content. Each value goes through `URLEncoder.encode` with UTF-8 before it is appended. I keep the file writes and the "请等待10-25分钟进查看." prompt as they are. I am not reworking the handler into a loop or a helper. Three explicit guards keep the change small and in the existing style, and another handler with the same three-box pattern gets the identical treatment.

Edge cases: whitespace-only text still counts as non-empty, since the check is a plain `equals("")`, and I'm leaving that alone. The `Charset` overload of `URLEncoder.encode` needs Java 10 or later, so the project's target runtime probably needs a look. If it is older, the `String` charset overload with its checked exception is the fallback. A test should confirm four things: all-empty input shows the prompt and loads nothing; only box 2 filled loads just `浏览框2`; box 1 filled no longer triggers the other two views; and text with spaces or `&` arrives encoded in the query.